Clearing a bank title from the recording screen is broken. The coroutine behind it still calls helpers that no longer match the current settings, protocol, dialog, fragment and adapter code, so the file does not build. The Java result listener also cannot launch this job in a readable, ordinary way. I want the job to build and to run again from that listener. It should keep its behaviour: send the pre-request frame in demo mode, send the bank request and wait for the reply. Then it should either reset and save the title or show the transfer error.

Today `bankTitleSyncCoroutine` yields once and then checks `AppSettings2.getRangeMode() == 1`. If that holds, it sends a range triple through `fragment.getMessageBuffer()`. It then fills a 32-byte frame header and writes 'C', 2, 1, the bank index and 0xf7 into bytes 6 to 10. It sends that frame with a length of 11 through `AppSettings.sendPacket`. After that it polls `AppSettings.pollResponse()` every 10 ms, at most 300 times, until a reply has 'C', 2, 2 at bytes 6 to 8. When it finishes it closes the dialog with `closeDialog(false, false)`. A zero result sets the song item's title to `bank_title_none`, writes the titles as JSON under "BankTitle" and calls `callback.refreshItem`. A non-zero result shows `transfer_err`.

Almost none of those members exist in that form any more. The protocol object is reached through `fragment.protocol`, and the header and triple helpers belong to `DeviceProtocol`. Packets go out through `AppSettings.INSTANCE.sendMessage`. The pending reply comes from `AppSettings.getSavedPreset()`, and it returns an untyped pair. The dialog is a normal fragment, so `dismiss()` is what closes it. `songItems` is a property that holds items which must be cast to `PageItem` before `title` can be set. The adapter refresh is the standard `notifyItemChanged`. The settings gate is also different. The Java branch that sends the same triple before a counter read now tests `AppSettings2.demoMode == 1` and passes `trackIndex` and `volume`, which is a demo stop (0x44). I am making this coroutine match that branch, so the two places agree.

The other option is to leave Java with its current launch call, which is unclear and builds the job with a fifth null argument. I would rather give Kotlin a small class, `BankTitleSyncCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and only forwards to the suspend function. Java can then call `BuildersKt.launch` with a main-dispatcher scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the class with just fragment, position, dialog and adapter. The file-copy and media-export coroutines are being converted the same way at the same time (idle property, `dismiss`, `DeviceProtocol.waitForAckA`, and the packet continuations that now take a trailing null and use `invokeSuspend`). Doing this one with them keeps all the ResultListener kinds consistent.

Edge cases: the reply pair is cast with `as Int` and `as ByteArray`, so a pair of another shape would throw instead of being skipped. That contract with `getSavedPreset` needs a look. The `PageItem` cast on `songItems[bankIndex]` also assumes every row at a bank index is a page item. The title is read back from the song item into `bankTitles`, so the saved list and the list on screen cannot drift apart. The dialog is dismissed before the result branch, so it closes on both outcomes.

Some things still need to change elsewhere. The Java kind-0 branch must switch to the new launch call, and the counter-read branch must move to `frag.protocol`, `demoMode` and `largeMtu`. The sibling coroutines need the same dialog, idle and protocol renames. I should also confirm that `sendTriple` can be called statically on `DeviceProtocol`, because Java calls it on `frag.protocol`.

A test should fix these points. With `demoMode` at 1, the triple (0, `trackIndex`, `volume`) goes out before the request frame. With any other value it is not sent. The frame carries 'C', 2, 1, the bank index and 0xf7 at bytes 6 to 10 and is sent with length 11. Replies without 'C', 2, 2 are ignored. A zero result writes `bank_title_none` into both the row and the "BankTitle" preference and notifies that exact position. A non-zero result shows `transfer_err`. In both cases the dialog is dismissed.